When no employee record is stored, the request screens (Hourly OnDuty, Permission, Datewise OnDuty, Leave) should show the "manager not assigned" toast and return to the Request menu. Today they try to close while their view is still being created, so they break instead of closing cleanly.

When getEmployeeInfo() returns null, the view-setup code in MyRequestHourlyOnDutyFragment shows the toast and calls onCancel() right away. The comment says the screen "closes itself", which suggests onCancel performs a back press. That back press then runs inside the fragment transaction that is still creating this view, and nested fragment-manager work like that is not allowed. I will defer the close with view.post(this::onCancel), so it runs once the view is shown and the transaction has finished. Dismissing the screen before it opens would need the same check somewhere else, and the toast would still be needed, so the local deferral is simpler.

The Permission, Datewise OnDuty and Leave fragments have the same pattern and need the same fix. In the Leave fragment, onSyncCompleted can probably still fire after the screen is gone. So it should return early when getActivity() is null instead of filling views that no longer exist. A test should delete the stored ApiMyInfo rows and open each of the four screens in turn. It should then check that the manager_not_assigned toast appears and that the menu row "Leave" is visible again.